The booking flow in BookSpaceInteractor still expects the old `BookSpaceResponse` wrapper from `spaceRepository.bookSpace`. The repository's booking call now returns the booked space itself, so the interactor's callback no longer matches. The interactor needs to accept the new result so the booking flow compiles again. Success should still call `onBookingSuccess` on the view, and errors should still reach `onBookingError` with the API error message.

Right now the interactor builds the booking request (capture fields, payment method) and passes `spaceRepository.bookSpace` a `ResponseCallback<BookSpaceResponse>`. On error it forwards `error.message` to `view.onBookingError`. On success it ignores the payload and calls `view.onBookingSuccess`. The response model is moving to `BookedSpace`, so the callback's type parameter no longer matches what the repository delivers. The fix is to retype the callback and its `onSuccess` parameter, and swap the import to match. I'm keeping the change narrow because the success path never reads the data, so nothing in the view contract has to change. A second wrapper just for this call would add nothing.

The `data` stays `@Nullable` and remains unused, so a null body still counts as success. That matches today's behaviour. The null-view guards stay as they are. I still need to check that `BookedSpace` exists and that the repository signature was updated alongside this, and look for any other callers of `BookSpaceResponse`. A test should confirm that a successful `bookSpace` triggers `onBookingSuccess`, including with null data, and that an error forwards its message to `onBookingError`.